The book screen always fetches its title from one fixed public book site and opens that same site in the browser. Because of this, its behaviour can't be exercised against anything else, and tests have to depend on an outside server. I'd like the book page address to be configurable at run time. It should still default to the current site, and both the title lookup and the "open book" action should follow it.

Today BooksActivity hard-codes the book page base in two places. The background title lookup builds the URL from that base, the raw result and the redir_esc=y suffix, then does a blocking Jsoup GET with a 6 * 1000 ms timeout and shows document.title(). The bookSearchContainer click builds the same string for the browser, and it prefixes http:// only if the string doesn't already start with http:// or https://. Since the base is literal, a test can only reach the real site.

I'll pull the base into one static helper that reads a system property (books.page.url). When the property is unset it falls back to the existing address, so shipped behaviour doesn't change. Both call sites will use the helper, so the fetched page and the opened link can't drift apart. A system property is simple for a Robolectric test to set before starting the screen. Threading a value through the intent would put test plumbing into the app's own extras, which I'd rather avoid. The ISBN is still appended directly after the base, so an override has to end in the vid=isbn form. The test should point the property at a local loopback server and check a few things. The title for a known ISBN should be looked up and shown. An unknown ISBN should end with an empty title. The browser intent's data should equal the override plus the ISBN and &redir_esc=y.